CrashlyticsBridge implements RemoteCall with both type parameters as Any?, so its accept method takes the completion as an untyped Any and has to cast it to TaskCompletionSource inside the body. Callers get no compile-time check that they pass a task completion source. The completion should be typed as TaskCompletionSource in the bridge's RemoteCall signature, so that mistakes show up at build time and the body needs no unchecked cast. Runtime behaviour stays the same.

Right now the class declares RemoteCall<Any?, Any?>, and accept(client: Any, completion: Any) begins by casting completion to TaskCompletionSource<Any?>. Both branches of the when on type send the parcel and then call setResult(null) on that cast value. The cast is unchecked and only fails at runtime, which contradicts the signature: anything is accepted, but only one shape works. Since both branches treat the completion the same way, the true contract is a TaskCompletionSource<Any?>. The client is also always cast per branch, to RequiredPayloadClient in branch 1, but its concrete type differs by branch. So I type it as non-null Any and leave those casts in place.

I change the supertype to RemoteCall<Any, TaskCompletionSource<Any?>>, take completion as that type in accept, drop the local variable, and call completion.setResult(null) directly. I don't try to narrow the client per type, because one class covers several types and its delegate is already cast per method. Behaviour is unchanged. The result is still set only after transact returns, and it is never set if transact throws, because the finally block only recycles the parcel. Call sites that register this bridge through a RemoteCall API still need a check that they compile against the narrower generic types. A test should assert that accept with a real TaskCompletionSource completes its task with a null result once the transact succeeds.